Some test and helper files write Android types with their full package names inline, such as android.widget.TextView and android.view.View, instead of importing them. Some also have imports out of order. This makes the code noisy and inconsistent with the rest of the codebase. The style should be tidied without changing what any test checks.

In CookbookEditDialogTest, the title-count assertion looks up its view with a fully qualified android.widget.TextView, while the other lookups use imported names such as EditText. The same inline style shows up elsewhere. AgreementDialogTest and GoodsAdapter use android.view.View directly, and AgreementDialogTest also has the R import sitting on its own above the android imports. This is a readability problem only, not a behaviour problem. So the fix is to add a TextView import here and use the short name, keeping imports in sorted order.

Across the sibling files I do the matching cleanup. I import View where it is used and move the R import into its sorted position. In Start, the agreement branch chains .let onto the show call just to read the latest dialog, so I turn it into a block that calls show and then returns the decor view. The expressions stay the same, so behaviour should too. The existing assertions, such as the "2/12" title count, should still pass unchanged. A successful compile plus the current test run is enough to confirm it.